After a user logs in from the login screen, pages that load in a web view, such as the service details page, lack a logged-in server session. The session cookie needs to be fetched at login so these pages recognise the user.

LoginActivity's login callback clears App.isLogout, stores the UserEntity on App, and opens MainActivity with the phone and token extras. Nothing on this path asks the server for a session cookie. DetailsActivity probably reads the cookie from a static holder, GetCookiesTask.setcookie(), and hands it to the WebView's CookieManager. So a fresh login leaves that holder empty, or holding an older account's session. The fix is to start GetCookiesTask with the phone and password from the returned UserEntity, right after the user is saved. I use the existing task rather than passing the token, because the web pages expect a PHPSESSID from the password login.

The task runs asynchronously, and the intent to MainActivity does not wait for it. Any page opened before it finishes can still lack the cookie. The test should log in a second user and wait until setcookie() returns a different object than before. It should then open DetailsActivity and check that CookieManager holds "PHPSESSID=" plus that cookie's value for the page URL. I should still check whether other login paths, such as the automatic one from WelcomeActivity, need the same call.